Background work across the app currently goes through the project's own RxSchedulers wrapper, which offers both io() and background(). The wrapper should be dropped, and every call should use RxJava's standard IO scheduler directly. This leaves one consistent, familiar way to move work off the main thread.

In MenuListFragment, loadProductImageAsync loads the etag entry for a product's thumbnail. It subscribes on RxSchedulers.io() from t.tc.mtm.slky.cegcp.inappui and observes on AndroidSchedulers.mainThread(). The same wrapper shows up elsewhere, in DealsViewModel, AnalyticsEvents, CartListAdapter, MenuCache, MenuADPRepo and CheckOutFragment. Some callers use background() rather than io(), for example PendingOrderViewModel, DialogHelper and the cart view holders. I want every one of them on io.reactivex.schedulers.Schedulers.io(). That removes the indirection, and callers no longer have to pick between two names whose difference is unclear.

I am not adding a new wrapper or a single shared helper. A direct RxJava call is what readers expect, and it needs nothing beyond the import. Here the change is just the import and the subscribeOn call. The observeOn main-thread step, the subscribe callbacks and logThrowable stay the same. The background() callers need a closer look, because io() may not behave exactly like whatever background() used. I should also check for any remaining references before deleting RxSchedulers. A test should confirm that image loading still delivers onImageLoaded on the main thread.